Workspace items sometimes need to be handled in an order where every container comes before the items it holds. The desktop and hotseat have to come before folders and their contents. There is currently no shared comparator that gives this order, so a sort that needs it has nothing to call.

Today h_2 is a multi-purpose Comparator that switches on kind. Kind 1 orders CalendarEvent and kind 2 orders EventRecord, both by startTime ascending. Every other kind, including 3 for ThemeInfo rows, falls to the default of 0. A stable sort then keeps the input order. So passing workspace ItemInfos through it sorts nothing, and a folder's children can come before the container record they belong to.

Rather than write a separate comparator class, I'm adding another kind, 9, next to the others, since that is how this class is already used. It compares ItemInfo.container with Long.compare. The desktop container is -100 and the hotseat is -101, both negative, so they come before folder ids. That holds only if folder ids are non-negative, which probably needs a look. Equal containers return 0, so a stable sort keeps the existing order within each container. The class comment should describe kind 9 too. Callers that need this order still have to construct h_2 with kind 9; I still need to find where that happens. A test should check that the hotseat sorts before the desktop, that both sort before a folder id, and that items in the same container keep their input order.